The app has several separate confirm dialogs, and their callbacks use different method names such as canLeave and canConfirm. They should all use one shared confirm dialog. On the change-shift receive screen, pressing 确定 runs the back-interception logic. It should run the receive confirmation instead.

Today ChangeShiftReceiveCallback implements the ConfirmCallback from app.base.dialog. Its canLeave() returns activity.interceptBack(). That wording is about leaving a screen, but the callback answers a dialog on the change-shift receive screen. So accepting the dialog runs the back-handling path rather than the receive confirmation. The shared ConfirmDialog, now being introduced, has a different callback contract: onConfirm() closes the dialog when it returns true, and a default onDismiss() handles 取消.

I will move the import to the shared dialog and rename the override to onConfirm. I will also have it delegate to activity.confirmReceive(). I still need to check that the activity has confirmReceive returning a boolean that means "close now". A plain rename that kept interceptBack would compile, but the wrong action would stay in place.

DispatchTaskDetailCallback keeps onBackIntercepted, because that dialog really is about leaving. ExceptionReportDialog and AboutAppActivity also move to onConfirm and the shared import. Other users of the old dialogs probably need the same update.

A test should check three things. Tapping 确定 calls confirmReceive. The dialog closes only when confirmReceive returns true. Tapping 取消 goes through the default onDismiss.